In the teacher's class list, tapping a class row does not reliably open that class's detail page (MyClassInfoActivity). Even where that page opens, it is not told which class was tapped. Tapping a row should open the detail page for exactly that class, so users can see its information.

The adapter's onClick already has a case for R.id.layout_item that starts MyClassInfoActivity. But getView only reuses or inflates the row and calls initializeViews, and nothing there clearly wires the row to this adapter as its click listener. The intent is also built with no extras, so the detail page has no way of knowing which class to show. I'll have getView set the adapter as the click listener on convertView every time and store the position on the view. I'll use setTag with the key R.id.layout_item, because the plain tag already holds the ViewHolder.

In onClick I'll read that position back and put getItem(position) into the intent under MyClassInfoActivity.DATA_INFO, cast to Serializable. Some things need checking. The row root's id must really be layout_item, or the switch won't match. The item type must be Serializable, or the cast will throw. MyClassInfoActivity needs to define DATA_INFO and read it. Because views are recycled, the tag must be refreshed on every bind, not only when the view is inflated. A test should tap a row and check that the started activity is MyClassInfoActivity and that it carries the tapped class's data.